The community handpick list screen no longer builds. The APIs it calls have changed: the topic-detail launcher, the presenter's works-note request, the vote callback's value types, the click-tracking helper, the note bean's book field, and the total count that comes back from a load. Each call site in the fragment has to match the current signatures again. What users see should not change: the same entrance and comment-statistics flags reach the detail screen, votes and analytics fire as before, and the total callback still runs. Until this is fixed the module cannot be compiled or shipped.

The fragment drives a lot of behaviour through named arguments. Every jump into CommunityTopicDetailActivity.start passes the entrance value read from arguments under "intent_entrance", with a fallback of 0, and the comment-statistics jumps also pass isStatisticsComment. Right now those are written as intent_entrance = ... and commentStatistics = .... The launcher's parameters are now named entrance and isStatisticsComment, so every one of these calls fails to resolve. The fix is to rename the labels only. The values stay exactly the same: the bundle key is still "intent_entrance" and the default is still 0. That matters because downstream tracking probably keys off the entrance number. The same kind of break hits communityHandpickPriority. getWorksNote now calls its sort parameter works_sort_type, so type = type becomes works_sort_type = type, and page and tab_id stay as they are.

The rest are type mismatches rather than renames. The vote lambda in adapter.communityHandpickAdapterVoteSelect now seems to get id and key as nullable, while mPresenter.communityHandpickVote wants non-null strings. I could bail out of the vote when either is null. But the rank-0 path currently always calls the presenter, and I'd rather not quietly stop sending votes. So I'll coalesce both to "" and let the backend reject an empty id if it ever shows up. totalCallback gets the same treatment: bean.total is nullable now, so I pass bean.total ?: "". That keeps the callback firing on every load, with an empty value meaning unknown.

For the bottom card-ad click, SensorsAnalyticsEvent.trackClickEven now takes a map with non-null values, but props can hold nulls. I'll filter the null entries out and cast to Map<String, Any>. The catch is that keys with null values disappear from the event instead of being sent as null. I think that's acceptable for analytics, but someone reading the dashboards might notice. The cast is unchecked. It holds because of the filter just before it. The alternative is mapping each value through a non-null assertion, the way the homework screen's private nonNullValues helper does. I'll keep this call site self-contained rather than pull that private helper out into a shared place.

On the note-tracking path, the book bean now exposes name as a Kotlin property, so bean.book?.getName() won't compile and becomes bean.book?.name. A null book or a null name still leaves "product_name" out of the JSON object, because JSONObject.put with a null value removes the key, same as before.

Other files are being adjusted for the same reason: renamed dialog and tracking parameters, and nullable presenter callbacks elsewhere. I still need to check that no other caller in this module uses the old intent_entrance or commentStatistics labels on the detail launcher, and that the presenter has no other caller still passing type =. I also need to confirm the vote presenter really is typed non-null, rather than just assuming it.

Testing mostly means compiling, plus a few behavioural checks. Opening a post from each path should still deliver the entrance extra from arguments (or 0) and the comment-statistics flag to the detail screen. Voting with rank 0 should call the presenter even if id or key is null, and rank 1 should still show the duplicate-vote toast. The card-ad click event should be sent with the null properties left out. A response with no total should invoke totalCallback with "" instead of crashing or being skipped.